The profile-field callbacks behind MyProfileFragment, such as QqCallback, use meaningless parameter and local names like paramObject, paramInt, paramString and localObject. That makes it hard to see what each value is when reading or changing them. They should read clearly with descriptive names, and behaviour should stay exactly the same.

QqCallback keeps a reference to MyProfileFragment. In onSuccess it converts the result with String.valueOf and puts it into fragment.qqView. onError does nothing, so the view keeps its previous text. The only problem is naming. A constructor argument called paramMyProfileFragment, a String called localObject, and an error pair called paramInt/paramString say nothing about their roles. I rename them to fragment, result, qq, code and message. Everything else stays untouched: signatures, field names, the existing comment, and the fact that onError is empty.

The sibling callbacks (Weibo, Wechat, LoveGlow, Career, Birthday, Gender, City, Salary, Marriage, BloodType) have the same shape. I apply the same renaming to them so they stay uniform, with any local named after the field it shows. No logic changes, so there is nothing new to test. Existing behaviour should still hold: a successful QQ result updates qqView, and an error leaves it alone.